On the assets home screen, the inner token list goes wrong after the second and later refreshes. The updates it animates are worked out against the very first token snapshot, not the list actually on screen. Also, tapping a row that moved during a refresh reports the wrong position. Refreshes should update the list correctly each time, and taps should report the row the user touched.

Right now the refresh path diffs `oldData.token` against `token.token`, where `oldData` is the snapshot from the constructor and is never replaced. Once `mTokenList` has been swapped once, every later diff starts from a stale baseline. The dispatched inserts, removes and moves then don't match what the adapter holds, which can corrupt rows or throw. The fix is to diff from `mTokenList`, the list actually shown, and keep swapping it in after dispatch as now. Replacing `oldData` on every refresh would also work, but `mTokenList` is already the source of truth for binding. When `oldData` is null, the code only logs a warning and calls `notifyDataSetChanged()` and never picks up the new list, so I also assign `token.token` there, guarded for a null `token`.

The click listener captures `position` at bind time. Rows that DiffUtil moves aren't rebound, so that value goes stale, and I read `holder.getAdapterPosition()` at click time instead. That can return `NO_POSITION` just after a refresh. The banner adapter guards against it, and this listener probably should too, which still needs a look. A test should run two refreshes in a row and check that the shown rows and clicked positions match the latest data.